BatteryStatusMapper writes a battery update and then emits the response, but it does this through an opaque wrapper type and an unclear interface. It is hard to read and hard to trust. It should use standard RxJava 3 types directly, so the order of operations is obvious and behaves the same as before.

Today the mapper implements Z5.o_2. For a matching response, it builds a StatementCallTask from the dao, level, status and thingName. It wraps that task in new f6.h_2(3, task) and calls c(...) with Observable.just(response). Otherwise it returns Observable.never(). Reading the sibling mappers, that h_2/TaggedValue with tag 3 around a callable works as a completable built from that callable. The letter-named methods c and e match andThen for Observable and for Single. So I'll state the intent directly: Completable.fromCallable(statementCallTask).andThen(Observable.just(response)). The class will implement io.reactivex.rxjava3.functions.Function. That keeps the database write strictly before the emission.

The same replacement is going into the other device mappers. OtaResultHandler's constructor then takes a Completable instead of f6.h_2, so its callers probably need a look. The never() branch stays as it is. A test should pin down two things. When the write succeeds, the response is emitted only after the write. When the task throws, the error propagates and nothing is emitted.